When a WSDL's port has no SOAP address, a SOAP request against that web service fails instead of going out. Such a WSDL should simply yield no message or type information, so the request is sent untyped and the service still answers normally.

Right now getBindingEntry catches exceptions from selecting the service or port and returns null. But if the selection finishes without throwing and no port has a SOAP address, port stays null. The next call, port.getBinding(), then throws a null pointer exception outside the catch. getMessageInfo also calls getBindingEntry and then uses the entry's QName right away without checking it. So even the existing null return for a missing service would break there. I want both methods to handle the "no SOAP port" case the same way as the "no service" case, by returning null.

I'll add a null check on port after the try/catch in getBindingEntry and update its comment. I'll also guard bEntry in getMessageInfo so it returns null early. I'm not wrapping everything in a broader try, because absence of a SOAP port is an expected condition. The same guards go into the other copy of this class. Callers of getMessageInfo probably already handle null as "untyped", but that still needs a look. A test should send a request with webServiceId noSoapPort and assert that the response contains "Untyped Ann".